The message handlers for course screens switch on bare numbers such as 0, 56, 58, 65 and 201 to tell which network response arrived. Nobody can tell what a number means without tracing it back to the request code, and a renumbering would silently break dispatch. The handlers should refer to the response kinds by readable names, shared with the code that sends them, and behaviour should stay unchanged.

In the student-appraisal fragment, handleMessage dispatches on msg.what. The value 0 is a network failure that stops the refresh and shows the error layout. 56 is the appraisal list and 58 the average score. 201 is an error message passed to showErrorMsg, and 65 is the result of adding an appraisal. These numbers have to match whatever the request side uses when it posts the message. Right now that link is implicit, and only the Chinese comments on 56 and 58 hint at what those cases are. I want the cases to use the named constants on HttpTools: NETWORK_ERROR, COURSE_APPRAISE_LIST, COURSE_APPRAISE_AVG, NETWORK_ERROR_OTHER and COURSE_APPRAISE_NEW.

The other course screens need the same treatment: notes, market, teacher adapter, homework and introduction. That way no handler keeps its own copy of the numbering. A local enum or per-fragment constants would just duplicate the mapping, so the constants belong where the requests are issued. Java switch labels must be compile-time constants, so these have to be static final ints and their values must equal the old literals. If they don't, a case silently stops matching. Each case body stays as it is, so behaviour is unchanged.

I still need to check whether the request-sending code in HttpTools uses the same constants or still posts literals. Worth checking too are any other handlers in the project that switch on these numbers. A useful test asserts that each constant's value matches the code the request side sends. It should also check that one handler still routes, for example, the appraisal-list response to its branch.